The click listener for publish types passes bare integers, 0 and 8, to setVisibility for the zip and preview rows. Readers have to rely on a comment to know what those numbers mean. It should say visible or gone by name, and behave exactly as it does today.

In PublishTypeClickListener, the zip row's visibility depends on GtsPublishFragment.isPackType(requireSelectedType). The preview row is hidden only when the selected type equals "characters". Both use raw ints, with a comment explaining that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. The file already references View for these fields, so it probably needs no new import, though I should check.

I'm doing the same cleanup in the adapters and in NavVisibilityListener. There, resource ids also become R references and a View import gets added where it's missing. The conditions and the branch order must stay as they are. Each GONE-or-VISIBLE pair has to stay on the same side of its ternary. The existing comments that explain the numbers are now redundant but harmless. A test only needs to confirm the zip row shows for pack types, and the preview row hides for "characters" and shows for other types.